When reading or saving level data hits a RecordStoreException, the save-data code returns the error text but leaves the record store open. Later calls then run against a store still held open. A failed load or save should leave the store closed, the same as a successful one.

Right now the load and save methods in SaveData open the static record store `rs`, do their work, and on a RecordStoreException return `e.getMessage()` as the result. Nothing closes the store on that path, so a failure partway through, after the open, leaves `rs` open. Since the class keeps a single static handle, the next operation starts from that leftover state. The fix is to close the store in each of the three catch blocks: the one in the load method and the two in the save method (updating an existing key, and appending a new record).

I'll put the close in one small private helper rather than repeat the same code three times. It checks `rs` for null, so a failure before the store was ever opened does nothing. It also swallows the RecordStoreException that closeRecordStore can throw, for example when the store is already closed, so that the original error message still comes back to the caller unchanged. A test should force a failure and check that the store is closed afterwards and that the returned text is still the original exception message.